The gallery filter binding looks up its variable ids (items, filterClickListener, permissionFilter, selection, loading, and the catch-all _all) in a `BindingVariables` holder of its own. The other generated bindings, such as the radar ones, each use their own holder classes too. Callers that set variables or listen for property changes use the app's shared `BR` ids. If those ids do not line up, setVariable can quietly miss a variable, and change notifications can be ignored. I want this binding to use the same id source as the rest of the app, so that binding variables are dispatched reliably.

Right now `GalleryFilterBinding` imports `databinding.BindingVariables` and compares every incoming id against it. setVariable matches `items`, `filterClickListener`, `permissionFilter`, `selection` and `loading` and calls the matching setter. The setters raise their dirty-flag bits (0x1, 0x8, 0x2, 0x10) and call notifyPropertyChanged with the same holder's constants. The observers `onItemsFieldChanged` and `onSelectionFieldChanged` mark the list or selection dirty only when the field id equals `BindingVariables._all`.

The problem is that the ids are only meaningful if they come from the same table the callers use. Layouts, adapters and observable view data elsewhere probably refer to `me.fup.joyapp.BR`. The radar bindings are being moved onto that class as well, away from `app.binding.BindingVariables` and `variables.BindingVariables`. If this file's holder assigns different integers, a caller that passes `BR.items` would not reach `setItems`. A change fired as `BR._all` would also not set the dirty bit, so the list would never rebind. I can't assume the numbers happen to match, so the safe fix is to take the ids from `BR` directly.

I could keep the local holder and make its constants mirror `BR`. That is exactly the kind of duplication that drifts, and the other bindings are already converging on the single generated class, so I'm replacing the import and every reference instead. That covers the five setVariable branches, the four notifyPropertyChanged calls and the two `_all` checks. I'm not touching the dirty-flag values, the setter names or the casts. The one mapping that needs care is that `BR.selection` still routes to `setSelection` with an `EmptyState`, and `BR.permissionFilter` to `UserGalleryPermissionFilterType`. Every name used must actually exist in `BR`, and I still need to check that `BR` declares `filterClickListener`, `permissionFilter` and `selection`. Otherwise this won't compile.

Other code may still import the old holder classes. Once the remaining bindings move over, those holders may become unused. I should search for remaining references before deciding whether any of them can go. The status icon binding notifies `BR.statusViewData` and `BR.handler` while dispatching on `clickListener` and `statusViewModel`. That is worth a look, but it is separate from this file.

A test should inflate the binding and call setVariable with each of the five `BR` ids, checking that it returns true and that the value reaches the right setter. It should register a property-changed callback and confirm that setting items or loading reports `BR.items` or `BR.loading`. It should also fire an `_all` change on the items list and on the selection, then check that the binding becomes dirty and rebinds.